The climb screens file carries its own private copy of the "remember a mutable state" helper. The same helper already exists in the navigation code. It also defines its own small button-label composable class, which duplicates the label building used for form buttons elsewhere. Two copies of each piece of plumbing can drift apart, and they add noise to a file that should hold screen logic. I want this file to reuse the shared state helper and the shared button-label builder, so the sessions screen keeps its current behaviour and the duplicated code goes away.

Today the sessions composable in ClimbScreensKt builds three pieces of remembered state: the view mode, read from the "view_mode" preference with LIST as the default, the selected date, which starts as null, and the current month. It builds them through a private `remembered` helper. That helper reads `composer.L()`, creates a state with `W.r_2.w(initial)` when the slot is empty (`W.l_2.a`), and stores it with `g0`. AppNavigation has an identical private `remembered`. The toggle button's text is produced by a local `LabelText` class, which implements the three-argument composable interface and draws `S.X2_2.b(text, …)`. The class is wrapped with `e0.j_2.c(-1076716535, …, composer)`.

To remove the duplicate, I make AppNavigation's `remembered` public, add a short doc comment to it, and call `common.AppNavigation.remembered` from here. That is better than moving the helper into a new utility, because the project already has a working copy. For the label, I use the existing `FormFields.buttonLabel`, passing the text and the same key -1076716535 so the composable group key stays the same. I still need to confirm that `buttonLabel` renders the label the same way `LabelText` does, with a plain text call and default styling. I also need to check whether it creates the lambda without the composer. The new call passes no composer, so if `buttonLabel` skips `e0.j_2.c`'s composer-scoped remembering, recomposition may allocate a new lambda each time. That is acceptable, but I want to be aware of it.

After this, `LabelText` and the local `remembered` have no callers in this file. I should search the package for other users of `LabelText`, since it is package-private, before deleting it. A test should check that the toggle still reads "List" when in calendar mode and "Calendar" otherwise, and that view mode, selected date and month survive recomposition.